After someone logs in and then picks a role, the home screen that opens never learns that they have just logged in. A school student arriving this way misses the welcome they get when coming straight from the log-in screen. Both homes should see the same "just logged in" signal in either case.

Today ChooseRoleActivity reads `fromLogin` from its extras, and the field's comment says it is used nowhere else. After the role is confirmed, it opens HomeActivity when `getIsAuthorize()` is exactly 1, otherwise HomeToCActivity, with no extras, and then finishes. So the home cannot tell that a log-in just happened. The home probably decides whether to welcome a school student from a "FromLoginActivity" boolean, the same one the log-in screen sets. I will pass that key instead of inventing a new one, so the home needs no change.

I build a single Bundle carrying `fromLogin` under "FromLoginActivity" and hand it to both branches through the `openActivity` overload that takes a bundle. That way neither home is left out. If the role picker was reached some other way, `fromLogin` stays false, and passing false matches what the home saw before. The field comment needs updating. A test should confirm that, after the teacher role is confirmed, the started home intent has "FromLoginActivity" set to true.